The Proxy methods in the card reader service interface pass transaction codes to the binder as bare numbers 1 to 7, while the Stub separately declares named constants for the same codes. Nothing ties the two together, so anyone renumbering a constant has to remember to change matching literals elsewhere, and a mismatch would quietly route a call to the wrong remote method. The Proxy should send the same named codes the Stub declares, and the documentation should stop describing literals that must be kept in sync by hand. The wire values themselves must not change.

Today each Proxy method in IPosCardReaderService writes the interface token and any arguments, then calls mRemote.transact with an integer literal: 1 for getSupportTypes, 2 for getCardReaderByType, 3, 4 and 5 for the IC, PICC and magnetic counts, 6 for registerCardReaderListener and 7 for unregisterCardReaderListener. The Stub already declares TRANSACTION_getSupportTypes through TRANSACTION_unregisterCardReaderListener. Its doc comment warns that the Proxy sends these as literals 1 to 7, so renumbering means changing both places together. The constants and the literals are two copies of one fact, and the only thing keeping them in line is that comment.

The fix is to have each transact call pass the matching TRANSACTION_ constant. The values are the same, so nothing on the wire changes. Then the number is defined in one place inside this file. I could also drop the constants and keep the literals, but that goes the wrong way. The constants are what readers search for, and the listener and security interfaces are getting the same treatment, so I want all of them consistent. Proxy is a nested class of Stub, so it can read the package-private static finals without any qualification.

The doc comment on the constants has to change as well. Once no literals remain it would be wrong. I'll keep the part that still holds: these numbers are part of the wire format shared with the remote side, and renumbering needs both ends changed together. I'll drop the sentence about literals 1 to 7. The inline comments like "Code 1 is TRANSACTION_getSupportTypes" are now redundant, but they are harmless and still accurate, so I'll leave them. Rewriting them doesn't belong in this change.

The edge cases come down to matching each call to the right constant. The count methods are the risky part, because three near-identical methods use 3, 4 and 5. I'll check that getIcCount gets TRANSACTION_getIcCount, getPiccCount gets TRANSACTION_getPiccCount and getMagCount gets TRANSACTION_getMagCount. Register and unregister need the same care with 6 and 7. The fallback to Stub.getDefaultImpl() when transact returns false doesn't change. Neither does the readException handling or the reply parsing. Only the code argument changes.

Other parts of the codebase should probably get the same pass. The listener interface's single onCardInfo call and the memory card reader's onTransact cases have the same literal-versus-constant split. The security listener's switch and its queryLocalInterface string do too. I'll also check whether this file's onTransact switch still uses numeric case labels. If it does, I'll move those cases to the same constants so both sides of the interface share one definition. I'll also look for other places in the codebase that call transact with card reader codes written as bare numbers.

For testing, the most useful check is a round trip. Bind a Stub implementation locally, wrap its binder in a Proxy directly rather than through asInterface, which returns the local object when queryLocalInterface finds it, and call every method, confirming each one reaches the matching implementation method with its argument intact. Together with a test asserting the constants keep their values 1 through 7, that pins down both the dispatch and the wire compatibility with existing remote services.